The mini-game scenes each call the shared engine (sprites, the sprite pool, the board, the base class and the utility helpers) under different names for the same operations. One scene says setFrame and update, another says setAction and updateBounds, and "level" means difficulty in some places. Some names also hide what a call does, such as a "flag" reset that really frees images. This stacking scene should use the same lifecycle, drawing, input, popup and difficulty vocabulary as the other scenes, so that all games read alike and the engine can be worked on with confidence.

Today GameScene speaks its own dialect of the engine API. Its lifecycle is dispose, init, onKey and render. Sprites are driven with setFrame, update to fill the shared Sprite.bounds, and advance to step an animation. Difficulty is read through GameBase.getLevel. The pool is driven with paintAll, updateAll and clear, plus two collide calls. The sibling screens are being moved to one naming set: initialize, paint, setAnimation, computeBounds, draw, getDifficulty and initScene. This scene has to match, or it will no longer line up with the shared classes it extends and calls.

Several old names here describe the wrong thing. In dispose, GameUtil.setFlag(42, 0) and setFlag(42, 1) actually free the two image sets that init loaded through Sprite.load(42, 0) and load(42, 1), so they become unloadImage with the same arguments. The bonus overlay calls GameBase.startAction(x, y, 2), but the effect is a floating popup. It moves to GameUtil.spawnPopup, and the explicit offsets 0 and -12 and the count 1 are written out before the 2. The matching per-frame calls, tickEffects and drawOverlay, become GameUtil.updatePopups and GameUtil.drawPopups. The round-end flow becomes readable: isDone means the time is up, hasScore means a result is set, wasPressed and skipPressed mean the result is ready or has timed out, and scoreCode, resultCode and finishRound become computeRank, submitScore and nextScene. The structure stays the same. The result is recorded once, then 101 is returned until key 16 is pressed on a ready result or the result times out.

A thin alias layer in GameBase would keep the old names working. I'd rather not do that, because the whole point is one vocabulary, and two live names for every call would keep the drift going. So I rename at the call sites and in the scene's own overrides. The overrides follow the base class: release, initialize, handleKey and paint. The per-frame sprite step becomes update(stage), and the bounds pass becomes computeBounds. That naming is what forces the careful split. The old no-argument update() filled the bounds, while the new update(stage) advances the animation. If one gets mapped to the other, slot and bar measurements will be read from stale bounds.

There is one argument I need to check rather than merely rename. In the spawn call for a new unit, the value in the fifth position is passed as Board.getSpawnKind(), but it is followed by a y value built from hoverItem2.baseY. That makes it look like the x position. I'm passing Board.getOriginX() there, which is how the rest of the scene places things horizontally. I still need to confirm against the spawn signature that this slot is indeed x. The actionBar calls become addItem and release, and Board.attach becomes add.

Because the pieces are shared, the other screens and the shared classes (Sprite, SpritePool, Board, GameBase, GameUtil and the action bar type) need the same renames. Any scene I miss will simply fail to build, which is a useful check. Some comments in this scene still mention "flag 42" and update(); those should probably be reworded afterwards.

A test should pin down a few things. initialize should still return false, and the slot range should be chosen by getDifficulty for values 1 to 5. The bar widths should keep their +1 while heights do not, both taken right after each computeBounds. release should unload images (42, 0) and (42, 1). After a finished round, update should keep returning 101 until key 16 or the timeout moves to the next scene. A bonus should spawn exactly one popup and bump shotCount.